The image-picker result handlers in BusinessDianPerfectActivity decide which file path to use by comparing Build.VERSION.SDK_INT against the bare number 29. The same check appears in several other activities. Readers have to know that 29 means Android Q. The check should read in terms of the named platform version, so its intent is obvious and stays consistent across the picker-handling activities, with no change in behaviour.

In onActivityResult, the cases for request codes 101 and 102 and the multi-select loop all branch on Build.VERSION.SDK_INT >= 29. At or above that level they take getAndroidQToPath() when it is non-empty and fall back to getCutPath(). Below it they use getCutPath() directly. The comments already explain this in terms of Android Q, so the magic number is the only piece that doesn't say what it means. I'll replace each literal with Build.VERSION_CODES.Q. That constant is a compile-time value equal to 29, so the comparison, the branches and the fallbacks stay exactly the same. I'm keeping the check in place rather than pulling it into a shared helper. The other activities, including PerfectInformationActivity, CarPhotoActivity and IronManOrderStopActivity, don't all build their path the same way: some fall back to getCompressPath() and then getPath(), others fold the check into a ternary. A common helper would mean reconciling those differences, and that is a separate decision.

The same literal-to-constant swap goes into those other activities at the same time, so no bare 29 is left among the picker handlers. I should still search the project for any other SDK_INT >= 29 checks. Nothing new needs testing, because the constant is identical to the old literal. A quick manual check would confirm that picking and cropping still produce the same upload file on devices below and at API 29.